The hide/unhide adapters for videos, pictures and files carry leftover clutter. A random number is generated on every save and never used, a File is rebuilt from its own absolute path just to delete it, and view holders are stored in a throwaway local before being returned. Please clean this up so the adapters are easier to read, with no change in behaviour.

In Adapter_VideosActivity, the method that saves into internal storage builds a java.util.Random and assigns a nextInt result to n. Nothing uses n afterwards: the target directory under external storage is built from a fixed name. The move routine copies with FileChannel.transferFrom, then takes src.getAbsolutePath() and wraps it in a new File only to call delete(). That is the same thing as calling src.delete() directly. onCreateViewHolder also stores the new ViewHolder in a local and returns it on the next line. I'll drop the dead Random code along with its import, call delete on src, and return the holder inline.

I'm not adding new naming logic that uses the random number. Filenames come from the model, and giving the number a purpose would change where files land. The delete still returns a boolean that nobody checks, same as before. Fixing that is a separate change. The same patterns appear in the pictures, files and hidden adapters, so I'll clean them the same way. A test only needs to confirm that files still move into the hidden folder, the source is removed afterwards, and the lists still inflate.